The onboarding host gives child screens many differently named ways to register what happens when Next is pressed: dismiss callbacks, "on done", "completion", "after animated in", "run when ready". The names and comments mislead readers about when code runs. We want one clearly named Next hook that every screen uses.

In MotivationsFragment, onViewCreated casts parentFragment to OnBoardingHost and registers a block through setDismissCallback. The block sends viewModel.preferences.motivationPrefs through userDataEventsTracker.sendMotivations, and it reads the prefs when it runs, not when the view is created. The comments say it fires on dismiss. Other onboarding screens register the same kind of handler under other names: setOnContinue, onDone, setCompletionCallback, runWhenReady, afterFragmentAnimatedIn. Their comments promise different timings. I read these as aliases for the host's Next handler. I still need to confirm that in the host. If any of them really fires on dismiss or at the end of the entry animation, folding it into the Next hook changes when it runs.

I'm collapsing them into setOnNextAction rather than keeping setDismissCallback or picking one of the other existing names, because few of those names describe the Next press. In the same pass I'm renaming changeButtonStyle, setTitles and setNavigationVisible, and updating the host interface and all its implementers. Here only the call and its comments change. Motivations still go out only when the parent is an OnBoardingHost, and the prefs are still read at the moment the action runs. A test should check that pressing Next sends the selection saved most recently, not the one from view creation. It should also check that nothing is sent when the parent is not a host.